In the discussion list, each comment's reply button shows the comment's like count ("N 回复") and turns selected when the comment has likes. It should show the number of replies, so users see how many replies a comment actually has.

Right now the binding in DiscussAdapter drives btnReply entirely from discuss.likeCount. Selection is likeCount > 0, and the label is the CountFormatter-formatted like count followed by 回复, or just 回复 otherwise. That is the wrong field: a comment with many likes and no replies claims replies, and the reverse case shows a plain 回复. The bean already has rootReplyCount, so the fix is to read that field in all three places: the isSelected condition, the if condition, and the argument passed to CountFormatter.format.

I keep the structure as it is. The threshold stays strictly greater than zero, the Locale.CHINA format and the fallback 回复 stay unchanged, and I update the comment so it no longer mentions likeCount. Other widgets are also being renamed to match new bean and binding names, so I should confirm rootReplyCount is the reply field the server fills for top-level comments. A test should bind one comment with likes but zero replies and check for plain 回复, unselected. It should also bind one comment with replies but no likes and check for the formatted count label, selected.